The summary helper in the browsing settings screen names its stored font-size value `res`. That reads like an Android resource ID, which it is not. The parameter should say what it holds, so the 0/1/2 mapping is clear to readers. The same fix is wanted for the privacy summaries.

Right now `showFontSize(int res)` compares `res` against 0, 1 and 2 and sets `fontSizeText` to the large, middle or small string. Any other value leaves the text alone. The comment above it already explains the stored order, which matches the icon array in SettingFontSizeActivity. In Android code, though, an int called `res` looks like a resource ID such as an `R.string` value. That is misleading, because the method itself does the `R.string` lookup from a small index. I am renaming the parameter to `fontSize` and changing nothing else: same comparisons, same strings, same fall-through for unknown values.

I considered turning the if-chain into a switch or a lookup array. I am leaving that out so this stays a pure rename that is easy to review. The three privacy helpers in SettingPrivacyActivity use the same `res` name with the same 0/1/2 pattern, so I am renaming their parameter to `privacy` at the same time. Callers pass their values by position, so they do not change. No behaviour changes, so no new test is needed. An existing check that 0, 1 and 2 map to the right strings and other values leave the text unchanged would still hold.